A few small code-quality warnings remain in the main game screen class. There is a redundant cast to float before dividing the radius by 1.5f, a stray extra semicolon after the music toggle call, and a boolean compared against true in the pause-resume touch check. These should be tidied so the linter stays quiet, while the behaviour stays exactly the same.

These are three lint-style nits, and none of them changes behaviour. When the level buttons are built, the text size is computed as (int)((float)radius/1.5f). The divisor is already a float literal, so radius gets promoted anyway, and the explicit cast adds nothing. Dropping it leaves the same value, so the text size for each level circle does not change. In the touch handler, toggleMusic(); is followed by a second empty semicolon. That is harmless, but it reads like a typo under an unbraced if. Removing it keeps the if body as the single call. In the paused branch, `pause == true` can simply be `pause`, so the resume condition reads "paused and not touching the pause button", just as before.

I'm keeping this to pure cleanup. I'm not touching the surrounding logic, such as the extra empty slots in the last row or the order of ACTION_DOWN and ACTION_UP in pause handling. Edge cases to think about: if radius were already a float, the result would still be the same. I also need to confirm that the semicolon removal doesn't change which statement the if controls, and it doesn't. No new test is needed. Existing touch and level-select behaviour should stay the same: the level button text size, music toggling, and tap-to-resume with the pause button left out.